The report fragments that share the master report layout refer to its binding class under several different imports, such as the generated databinding package, a bare `databinding` package and `app.ui.binding`. They should all use one shared binding type under a single name and package, so the screens compile against the same class and stay consistent. SendCommandFragment needs the same update as the rest.

SendCommandFragment currently extends BaseBindingFragment typed on FragmentMasterReportMainBinding, imported from `welratec.trakzee.databinding`. Its nested `BindingInflater` object is a stateless function type from (LayoutInflater, ViewGroup?, Boolean) to that binding, and it calls the class's static `inflate`. The sibling report fragments are being moved to a common `MasterReportMainBinding` in `app.ui.binding`. If this fragment stays on the old generated class, it no longer matches the type the rest of the reports use. If that old class stops existing, the fragment fails to compile.

The fix is a type swap in three places: the import, the generic argument to BaseBindingFragment, and the `BindingInflater` object's return type and `inflate` call. I am keeping the object-based inflater instead of switching to a `MasterReportMainBinding::inflate` reference, as ReminderFragment and VeldeTecFragment do. The comment on the object explains why it exists: it can be passed to the superclass constructor before the instance exists, and I don't need to churn that. The rest of the fragment reaches views through `binding`, so I should check that `MasterReportMainBinding` exposes the same view properties the fragment uses. I also need to confirm its `inflate(inflater, parent, attach)` signature matches the call. The check that matters is a successful build plus the screen inflating and showing its table.